CodeScreen has two static entry points that do the same thing. BrivoRaContent, called from the OrderSubmitAction restart block, only forwards to CodeContent with identical arguments. The duplicate and its unclear name make the screen harder to follow. Both callers, the restart block and ComposableRouteLambda, should go through one entry point with unchanged behaviour.

Today BrivoRaContent takes the navigator, code, bill and tab flags, the two retry/generate callbacks, the viewModel, the composer and the changed flags. It wraps invokeComposable and calls CodeContent with the same nine arguments. CodeContent has the same parameter list, and its doc says ComposableRouteLambda calls it with a nullable viewModel that falls back to the page's own. So the wrapper adds a second name and nothing else. I'll delete BrivoRaContent, point OrderSubmitAction's invoke at CodeScreen.CodeContent with the same arguments in the same order, still passing updateChangedFlags(1), and rewrite the CodeContent doc so it names both callers. Keeping it as a deprecated alias would also work, but it has only one caller and I can update that directly.

One thing needs a check. OrderSubmitAction passes this.store as the viewModel. Through CodeContent, a null there now takes the page's viewModel, and I need to confirm the old path did the same. I should also search the project for any other caller of BrivoRaContent. A test should recompose through the restart block and assert that the same content renders and that the retry and generate callbacks still fire.